Devices found by the network scan come back with messy details. A device name keeps the NUL bytes that pad its fixed-width field, so it compares and displays badly. A device listening on a port above 32767 shows up with a negative port number. I want each scanned device to report a clean name with no padding, and its actual port as a positive number. Without that, these devices cannot be shown properly and cannot be connected to.

Right now EnumerationRequest copies the name out of a fixed field. For the SIUDI11 variants that is bytes 10 to 28, 19 bytes; for the others it is bytes 10 to 18, 9 bytes. It builds a UTF-8 String from that field as-is, so the NUL padding ends up inside the name. The port is read as two bytes, swapped to big-endian by wrapping data[57] and data[56], and taken through getShort into a short field. Any value above 32767 therefore goes negative, as the existing comment already admits.

For the name, I'll trim the String in both branches. Trim drops leading and trailing characters up to and including U+0020, and that covers NUL. A real name with spaces at either end would lose them too, which I accept.

For the port, the short field has to widen to int, because a short cannot hold 32768 to 65535. I'll mask the getShort result with 0xFFFF. That keeps the byte handling as it is and only changes the sign interpretation. It applies in both places the port is read: the firmware-200-or-above path and the later branch that reads it whenever data.length exceeds 57. Widening a public field to int can break callers that store it in a short or pass it where a short is expected. Those uses probably need a look.

Tests should pin down a name padded with NULs coming back exact for both field lengths. They should also show port bytes such as 0xFF,0xFF giving 65535 rather than -1, and an ordinary port like 2431 unchanged.